The company achievements popup, the sheet that shows a seller's achievements, rating and shop-in-shop details, currently lives in the core company block package as CompanyAchievementsOverlayFragment. It is being moved into the company feature module as a dialog with a new name. Every navigator that opens this popup still points at the old location and the old name, so they no longer line up with the component. Each entry point, including the main navigator's openCompanyAchievements, should open the relocated dialog. Users should see the same popup, built from the same company data as today.

In MainNavigator, openCompanyAchievements checks that its arguments are not null. It then builds a Payload.Full from the OpenCompanyAchievements label. That payload wraps a CompanyInfo with the company id, name, achievements, logo URL, reviews count and description, plus a ShopInShopInfo with the shop-in-shop title and URL. The list name and source go in next to it. The method calls Companion.newInstance(full) on CompanyAchievementsOverlayFragment and shows the result with a null tag. Because the component is moving to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog, the old import and every qualified reference here become stale.

I'm going with a straight rename of the references rather than a typealias or a wrapper left behind in core. The other navigators (DefaultAppNavigator, CompanyNavigator, CompanyNavigatorImpl2, ProductDetailsRouterImpl) make the same switch, so one clear name across all call sites is simpler than a shim. The nested Payload.Full, Payload.CompanyInfo and Payload.ShopInShopInfo types and the Companion.newInstance factory keep their shape. Only the outer qualifier changes, so the arguments stay exactly as they are, in the same order. I'm not reordering anything. Whether the constructor argument order is right is a separate question. The files around this one still import OtherCompanyListDialogPayload from the core dialog package, so that class is not part of this move.

Beyond this file, I still need to check for any remaining references to CompanyAchievementsOverlayFragment. That includes things like DI modules and layouts, and possibly a manifest or fragment-factory registration, which may need the new name. The feature module also has to be a dependency of whatever module holds MainNavigator. A test should pin down that openCompanyAchievements shows a CompanyAchievementsDialog on the given FragmentManager. Its payload should carry the label's company id, name, achievements, logo, reviews count, description, shop-in-shop title and URL, list name and source.